The order fragment and the order discount dialog still carry explicit casts that the compiler no longer needs. Discount entries read from the check's order discount list are cast to OrderDiscount, and a language lookup is cast to String before being passed to String.valueOf. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In three places in OrderBaseFragment I read the first entry of orderCheck.getOrderDiscounts() and cast it to OrderDiscount. That happens in updateSaleDiscount, in showOrderDiscount before calling discountOrderDlg.setDCInfo, and in the else branch of the dialog's result handling. I'm treating these casts as redundant, which holds only if getOrderDiscounts() returns a list typed to OrderDiscount. That typing needs a quick check. If the list is still raw, dropping the cast breaks the build, so the type is the thing to confirm first.

The expression stays a ternary on size() == 0, yielding null or get(0). The null check and the getAmt().equals(0d) check that feed toggleDiscount are untouched, so the empty-list and zero-amount cases behave exactly as before. The same cleanup applies in DiscountOrderDlgFragment, where defaultApp.lang.get(1612) is cast to String inside String.valueOf. The neighbouring .append(defaultApp.lang.get(1605)) already has no cast, so probably lang.get returns String. If it does, removing the cast keeps String.valueOf(Object) and the same text. If it returns something else, overload resolution still selects String.valueOf(Object), which gives the same string for a String value, null included.

No new tests are needed beyond a clean compile with no redundant-cast warnings. If one exists, an existing check that the discount toggle follows zero and non-zero amounts should still pass.